The Fluke label preview freezes when the label is so short that even a single character of text is too wide to fit. The text-fitting step should give up once it cannot shorten the text any further, so the preview always finishes.

The fitting loop in FlukePreviewActivity keeps going while twice the column value from plant.model.sizeToRows, plus the text width and the padding on both sides, divided by the label length in inches, is at or above 300. Each pass works out d as text.length() - 1. Only when the guard on d passes does it cut off the last character and measure textWidth again. When the guard fails, nothing changes: text and textWidth stay as they are, the condition is still true, and the loop never ends. That happens with a one-character text, or probably an empty one, on a label too short or too wide in rows to hold it.

I add an else branch with a plain break, so the loop stops once the text cannot shrink any more. I prefer this to also checking length in the while condition, because the existing guard stays the one place that decides whether trimming is possible. The comment should say that trimming stops at one character. A test should use a tiny labelLengthMM so that one character still fails the bound. It should check that the preview returns with the text still one character long.